The persistence class DB1 uses names that don't say what they do. The helper field has a Hungarian-style `m_` prefix. The pair of methods that read and write the `other` column has names that read like statistics or analysis. The `getValue` flag is just called `bool`. The sibling save class and other screens are being cleaned up the same way, so DB1 should get clear, consistent names that describe parsing and building the `other` text and resetting fields. Behaviour must stay exactly the same.

Today DB1 keeps its SQLiteOpenHelper in `m_Helper`. It has `getSAnalysis(String)`, called after the cursor loop that reads the `other` column, and `setSAnalysis(boolean)`, called from `getValue` before `other` is put into the ContentValues. Neither name says anything useful. `getSAnalysis` only checks whether the trimmed string is empty and does nothing in that case. `setSAnalysis` just sets `other` to an empty string. `getValue(boolean bool)` resets layer, layers, gmode, isold and other to defaults when the flag is true. When it is false, it writes the current values with isold set to 1. The doc comment already describes the flag as a reset switch, so "bool" hides the meaning the comment spells out.

I'm renaming within this class only. `m_Helper` becomes `helper`, `getSAnalysis` becomes `parseOther`, `setSAnalysis` becomes `buildOther`, and the `bool` parameter becomes `reset` in both `getValue` and `buildOther`. This matches DB, where `m_Helper` is also becoming `helper` and the analysis methods are becoming `parseArchives`/`buildArchiveText`. DB1 doesn't deal with archives, so I'm naming its methods after the `other` column rather than copying DB's names.

All of these members are private, so the only callers are inside DB1: `initData`, the read path, and both branches of `getValue`. Nothing outside the class should need updating, though a quick search for the old names is cheap. I'm not touching the column constants, `DB_NAME`, `VERSION` or any logic, including the redundant `other = ""` after `buildOther` in the reset branch. A test should check that stored rows are unchanged. After reading, a reset write should store layer 0, layers 3, isold 0 and an empty `other`. A non-reset write should store the current values with isold 1.